On the reject (refugo) Pareto chart panel there are three small faults. If the connection is lost while the product list loads, the error is silently swallowed and the user sees an empty combo with no explanation. The "all" button stays disabled even when the chart has rejects to show. If clicking a bar throws, the panel stays stuck with a busy cursor and ignores further clicks. Each case should behave sensibly.

Loading the products catches PerdaConexaoDesconhecidoException with an empty block. The combo is then built with only whatever was added before the failure, and the user gets no hint why. The fix is to call Ommensagem.mostrarMensagemPerdaConexao(ex) in that catch, which is probably the project's usual lost-connection dialog. Later in the method, when graficoRefugos has one or more rejects, pnlChart is made visible and set up. That is also the point where jbtnTodas should be enabled, so I enable it in that branch. I leave the empty-chart branch as it is; I believe the button starts out disabled, but I still need to check that.

In the chart mouse listener, the code resets isProcessandoClick and the default cursor only at the end of the inner if, after prepararTelaDetalhamentoRefugo returns. If getDwTRefugo, the index lookup or the detail screen throws, the catch only prints the stack trace. The flag stays true, so later clicks are blocked and the busy cursor stays on. Moving both resets into a finally block clears them on success, on an exception, and on the path where the inner condition is false. A test should check that a failing detail lookup still leaves the flag false and the cursor at its default.